When the database upgrade fails, the failure is only logged. The rebuild is rolled back and the database still opens with the old schema, so the app keeps running against tables that don't match what it expects. A failed upgrade should make the open fail.

In the upgrade path, both tables are rebuilt through doTableUpgrade inside one transaction. If anything throws, the catch block logs "#DDB.005.005 - Upgrade failed" and returns normally. Since setTransactionSuccessful was never reached, endTransaction in the finally block rolls back both rebuilds. That part is correct. The problem is that the upgrade callback then completes as if it had succeeded, so the open probably goes through and the version counts as upgraded while the tables still have the old layout. Later queries would then fail in confusing places, far from the real cause.

I'll rethrow the caught exception after logging it. The finally block still runs, so the rollback stays intact. Rethrowing a plain Exception may need the enclosing method to declare it, or may need wrapping in a runtime exception; this still needs a look. I'll also update the comment. Callers that open the adapter should be checked for how they react to the open now throwing. A test should force doTableUpgrade to fail, then check that the open throws and that both tables stay unchanged.